When the database update download fails, for example because the server cannot be reached midway, the settings panel still reports "Обновление прошло успешно" and the app reinitialises its database as if nothing went wrong. Users are told the update worked when it did not, and they are not offered it again. A failed download should leave the current database in use and put the panel back in its normal state, so the update can be retried. It also should not crash or leak file handles when the server does not report a file size.

The download task's doInBackground copies the remote file into the "_1" database path and, on any exception, logs it and returns null. On success it also returns null. So onPostExecute cannot tell the two cases apart: it always logs completion, sets the success text and calls jsonData.DB_init(). The failure path returns before the old "_23112016" files are deleted, but the UI still lies. The streams are also locals inside the try block, so an exception after they are opened leaves them open. The progress line divides by lenghtOfFile. getContentLength() can return -1 when the size is unknown, and a zero would throw.

I give doInBackground a result with meaning. It returns null on success and the exception text on failure. onPostExecute checks that value: on error it calls optFrag.updateDBWindow(), which probably re-renders the panel from the current state, and returns before DB_init and the success text. I prefer this to adding a separate flag field on the task. The result value is the channel AsyncTask already provides, and it keeps the check local. The input and output streams move outside the try so the catch can close them, ignoring IOException on close. Progress is published only when the length is positive. Without a length the bar just won't move, which beats a crash or negative percentages.

There is also the executor. Each call creates a new fixed pool of five threads, and nothing ever shuts it down, so repeated updates pile up idle pools. AsyncTask.THREAD_POOL_EXECUTOR is shared and does the same job, which lets the Executors import go. Elsewhere, DB_init and the database helpers now close earlier helpers and cursors. That matters here because the success path calls DB_init again, and a retry after a failure may call it more than once.

The test should stop the server, tap "Обновить базу", and wait until the text leaves "Обновление...". It should then assert the panel shows "Доступна новая версия базы данных" again, not the success text. After that it restarts the server and runs the normal update to confirm that a retry still reaches "Обновление прошло успешно" and 100%.